Unity calls loadAdWithOrientation from its own game thread, not Android's UI thread. When the ad view is hidden, the call makes it visible again from that game thread. It should bring a hidden ad back without failing on a background thread, because the game cannot load ads after hiding them.

Right now loadAdWithOrientation checks whether adView is GONE and calls setVisibility(View.VISIBLE) directly on whatever thread invoked it. Unity invokes the bridge from its game thread, so after hideAd the next load touches a view off the UI thread. Android may reject that, and the visibility change isn't ordered with other UI work either. The fix is to wrap the visibility check and set in activity.runOnUiThread. The requested-orientation read stays on the calling thread, as the doc comment already says for that read. I update the comment so it says visibility is now set on the UI thread before the load.

To cover this, the existing hide test in AdViewTest gets an extra step. After hideAd and a short advance, it calls loadAdWithOrientation(1) from a separate Thread. It records any uncaught exception with an AtomicReference, joins the thread, and asserts there was none. Then it runs the UI queue with advance(0) and asserts the view is VISIBLE.